The fragment and component fields that hand out the shared settings wrapper are called `fileDownloader`, though they hold an `AppSharedPreferences`. A second, unneeded name, `ringtoneDownloader`, carries the connectivity helper. These misleading names should go, so that readers and the settings tab see what each field really is.

Today `AppComponent` exposes `fileDownloaderProvider` as an alias of `appOpenAdsProvider`. The fragments cast its value to `AppSharedPreferences`, so the name says nothing true about the object. `ringtoneDownloaderProvider` aliases `executorProvider`, which `internetManagerProvider` already aliases. `BaseFragment` and `BaseMainFragment` therefore inject the same `InternetManager` into two fields, `ringtoneDownloader` and `internetManager`. I will rename the first alias to `appSharedPreferencesProvider`, and the fragment field to `appSharedPreferences`. I will drop the ringtone alias and its field entirely rather than rename it, because `internetManager` already gives callers that instance.

The injection code in both base fragments has to follow the rename. The settings runnable in `d_2` reads `settingsFragment.fileDownloader`, so it must switch to the new field name. The declared type of the local there still needs a look. Before deleting `ringtoneDownloader`, I must search for any other reader. The component test should pin that `appOpenAdsProvider` and the renamed alias still return the same instance, and that the executor aliases stay shared.